The alarm state name lookup in GSMServer switches on bare integers such as 40, -3 and 25. This is hard to read and can drift from the alarm level definitions on Alarm. The names it returns should stay tied to the real constants.

Right now getAlarmStateName maps raw numbers to labels: 40 to UNKNOWN, -3 to NON-EXISTENT, -4 to PENDING, -1 to DISABLED, 20 to MINOR, 25 to MAJOR, 30 to CRITICAL, 10 to NORMAL and -99 to ANY. Anything else falls to "Invalid (state)". The literals copy values that probably live as constants on Alarm. If Alarm ever renumbers a level, this method silently returns the wrong name or "Invalid". I want each case label to use the matching Alarm constant (LEVEL_UNKNOWN, NON_EXISTENT, PENDING, LEVEL_DISABLED, and so on). The returned strings and the default branch stay as they are.

Case labels have to be compile-time constants, so I still need to confirm that each Alarm field is a static final int primitive. I also need to confirm the values are distinct, or the switch will not compile. Beyond that, I should check that each constant's value matches the literal it replaces, so behaviour does not change. A test should call getAlarmStateName with each Alarm constant and assert the exact string. It should also check that an unlisted value gives "Invalid (n)".